CSVWorkbook buffers its rows in a single fixed file named "CSVWorkbook" in the working directory. Two workbooks open at the same time overwrite each other's rows, and the file is left on disk afterward. Each workbook should keep its own rows apart from every other workbook, and it should leave no stray file behind once its content has been read.

Right now the constructor always builds the file as new File("CSVWorkbook"), so every instance opens the same path for writing. Concurrent exports corrupt each other. getContent flushes and closes the writer, then opens a FileInputStream that it never closes and never removes the file. I'll let File.createTempFile pick a unique name with the "CSVWorkbook" prefix in "." so each instance owns its own file. I'm keeping the working directory rather than the system temp dir, so the location stays the same. In getContent I'll wrap the read in try-with-resources so the stream is closed before the file is deleted. A handle left open could otherwise block the delete on some platforms. The sizing via available() and the single read stay as they are. The TextWorkbook classes share the same pattern and need the same treatment, including both constructors.

A test should create two workbooks at once, write different rows to each, and check that each getContent returns only its own rows. It should also check that the backing file no longer exists afterward. The constructor comment needs updating to match.